The KitKat food item's on-eaten handler carries leftover clutter. It computes x, y and z coordinates from the entity that nothing ever reads, and it builds the procedure's argument map inside a needless block under an awkward `$_` name. Tidy it so it only does what it needs to, with behaviour unchanged.

Today the eaten hook in ItemKitKat calls super.func_77849_c first, so the vanilla food effects apply. It then casts the entity's three position fields to ints into x, y and z. It then opens a bare block, fills a HashMap named $_dependencies with only the "entity" key, and calls ProcedureKitKatFoodEaten.executeProcedure. The coordinates are never passed anywhere. They are dead locals, and the extra scope and odd variable name only make the hook harder to read.

I am dropping the three coordinate locals, unwrapping the block, and naming the map plainly as dependencies. The order stays the same: super first, then the procedure, with the map holding just "entity". I am not adding coordinates to the map, because the procedure probably does not expect them; that still needs a look. The Cola item has the same pattern and gets the same cleanup. A test, if any, should pin down that eating still applies the food effects and then runs the procedure exactly once with that entity.